Picking an avatar has a test for the gallery path only: pick a picture, set it, and the account stores and publishes it. There is also a fallback for devices with no gallery app, where tapping the photo button opens a browser of the SD card. Nothing covers that fallback. It should be covered. With no gallery available, the user should be able to enter a folder and see its parent entry and its pictures, but not other files. Choosing a picture and confirming should then store the avatar on the account, publish it to the server, and close the browser.

Today the single avatar test does all of its own setup inline. It writes a JPEG to a temp file from File.createTempFile and points Provider.picture at it. It inserts the account row (userid 7, me@example.com) through ImmUserDbHelper. It builds an XmppClient whose tlsOutput is a ByteArrayOutputStream. At the end it asserts six things inline: the avatar equals the picture bytes, one Account row has a non-null avatar, the BINVAL carries the Base64 of the picture, the photo element carries its SHA-1 hex, hasPhoto is false, and the avatar screen is finishing. A second scenario needs almost all of this again, so I want it shared rather than copied.

I am splitting the setup into three small pieces. The first writes the JPEG into a folder I choose, because the SD card scenario needs the file inside a named folder under external storage, not in a random temp location. The gallery test can then keep its file in app.getCacheDir(). The second inserts the account, wires the session, and returns the stream the test reads. The third takes the avatar bytes and the stream and checks both the stored row and the published vCard. The gallery test keeps its own checks around that call: the exact picture bytes match, hasPhoto is false, and the screen is finishing.

For the fallback I have to make the no-gallery condition real. ShadowApplication.checkActivities(true) makes Robolectric refuse to start activities that nothing resolves. The pick intent then probably fails, and AvatarActv falls back to launching FileExplorerList. I read that launch with getNextStartedActivity and build the browser from it. Robolectric also does not report external storage as mounted by default. I set MEDIA_MOUNTED with ShadowEnvironment before writing Pictures/a.jpg under Environment.getExternalStorageDirectory(). I also put a notes.txt beside it so the filtering is exercised.

The test has to fix the listing behaviour. After clicking into Pictures, entries should hold exactly two items: ".." first, then a.jpg, and the text file should not appear. I find rows by name instead of hard-coded positions, because the order at the storage root is not something I want to depend on. Then I click the picture, press the browser's confirm button, and idle the main looper, since the set probably completes through a posted message.

For the outcome I do not compare against the raw JPEG bytes. The browser path may scale or re-encode the image, so the expected value is whatever actv5.userInfo.getAvatar() now holds. The shared assertions then confirm that this value is what was stored and what went out in the BINVAL and photo hash. Finally, the browser itself should be finishing. The helper's count check also catches a null avatar, so the test cannot pass vacuously.

Only the test file changes. It needs imports for Environment, ShadowEnvironment and Map, because the browser's entries are raw Map rows keyed by "name". I still need to check that FileExplorerList exposes listView, entries and button to the test package as the test expects.